The Do Not Disturb screen still uses the old in-house HTTP client's callback, call and response types. The view model and repository behind it are moving to a different client library, so the fragment no longer matches the calls it enqueues. Every DND action is affected: saving sessions, sending a DND request, updating settings, and loading the current settings. The screen should work against the new client with the same behaviour as today. The local model should still change only after a reply arrives, an empty reply should still leave it reset, and callbacks that arrive after the view is gone should still be ignored.

Right now the fragment imports ApiCallback, Call and Response from the `http` package. Every enqueue passes an anonymous ApiCallback subclass. Inside onResponse it reads the reply through public fields: `response.body` is handed to removeDndSessions, and in the settings load `response.raw.message` is logged. There are five such callbacks typed on DndSessionInfo[]: the disable path, the until-turn-off request, the timed session save, and the two branches further down. There are also two Void callbacks for updateSettings and one for getDndSettings.

The need comes from outside this file. The view model's calls now come from a different client whose types live in the `s` package. That can be seen in getDndSettings, which now wraps repository.getDndSettings instead of fetchDndStatus inside the b_2 wrapper. The name b_2 is unclear to me, but whatever `enqueue` takes now expects that library's Callback. Its Response exposes `body()` and `raw()` as methods, and the raw response exposes `message()`, rather than public fields. As long as the fragment imports the old types, none of these call sites line up with what the view model returns.

I could write a small adapter that turns the new responses back into the old ApiCallback shape and leave the fragment alone. I'd rather not. That keeps a dependency on a client we are leaving, and it adds a translation layer at every enqueue. The fragment uses only the callback's two methods and the body and raw message of the response. So the direct route is cheap: swap the three imports, rename ApiCallback to Callback at each site, and turn the field reads into accessor calls. The signatures of onFailure and onResponse keep the same parameter shapes, so the bodies of the callbacks stay as they are.

The edge cases I need to keep are in the settings load. That handler checks for a null body first, and only then logs the raw message, calls reset, and calls removeDndSessions when the array length is greater than zero. A null body must still skip the reset, and an empty array must still leave the model reset without removing anything. Calling `body()` several times is probably harmless, but I should check that the new Response doesn't consume anything on access. The viewActive guard before observing with getViewLifecycleOwner stays untouched, because replies can still land after onDestroyView. The onFailure bodies keep their current logging.

Beyond this file, the view model's other methods have to return the new client's call type: saveDndSessions, saveDndRequest and updateSettings. The repository needs getDndSettings in place of fetchDndStatus. Any other screen that imports the `http` types probably needs the same treatment, and I still need to look for those. I also need to confirm how b_2 relates to the new Call type, so that `enqueue` on it really takes the new Callback.

A test should pin down the settings reply handling. A null body must not reset the model. An empty array must reset it and not call removeDndSessions. A non-empty array must reset it and then pass the array to removeDndSessions. For the save paths, a successful reply should pass `body()` to removeDndSessions. Once the view has been destroyed, a late reply should update the model but should not try to observe the live data.